The home-page floors load their product and banner images through several differently named helpers that all take a URL, a target ImageView and the default_recommand placeholder drawable. The hot-shop floor uses loadImage7, the hot-recommend floor uses loadImageWithDefault, and the flow-banner adapter calls HomeFloorHelper.loadImage. From the names you can't tell that these do the same job or how they differ, so maintaining these floors is error-prone. I'd like every floor that loads an image with a placeholder to go through a single clearly named path, so the behaviour is consistent and easy to find.

In the hot-shop floor, each image slot is filled by calling loadImage7 with a URL, the target view and R.drawable.default_recommand. That covers the big left and right images and the two small images on each side. The small-image URLs come either from HomeUtils.prefixImageHost on the picture URL or, when the picture URL is empty, from HomeUtils.buildImageUrl using the part number and vendor code. The hot-recommend floor does the same kind of call through loadImageWithDefault. The flow-banner adapter calls HomeFloorHelper.loadImage with the activity as its first argument. All three pass the same placeholder, so they appear to do one job under three names.

The underlying problem is naming, not behaviour. A name like loadImage7 says nothing about what it does. Anyone reading HotShopFloor has to go look up whether it differs from loadImageWithDefault before trusting it. I want one descriptive name, loadImageWithPlaceholder, used in the floors and in HomeFloorHelper, so each call site says what it does.

One option is to keep loadImage7 and the others and add a comment to each. That leaves three names for one job, and the next person still has to check whether they really match. Another option is to make loadImageWithPlaceholder a thin wrapper that delegates to the old methods. That is more bookkeeping with no benefit. Renaming the call sites and the helpers they reach is cleaner. I still need to read the bodies of loadImage7, loadImageWithDefault and HomeFloorHelper.loadImage to confirm they really behave the same, for example in how they handle an empty URL or fall back to the default drawable. If one of them differs, merging them would quietly change what a floor shows, and I would have to keep that difference rather than flatten it.

Some edge cases need care. The flow-banner adapter only calls the loader when the URL is not empty, and I'm leaving that guard as it is. In the hot-shop floor, the small-image URLs can come from buildImageUrl rather than a picture URL, so the placeholder matters most there while those images load. The click listeners, the tracking codes set through setTrickPoint such as "129007001", and the visibility of layoutShop all stay exactly as they are. Only the name of the loading call changes.

Other code has to change along with this. BaseFloor, or wherever loadImage7 and loadImageWithDefault are defined, needs the renamed or merged method. HomeFloorHelper needs the activity-taking variant under the new name. Any other floor or adapter that still calls the old names has to be updated, or the build will break. A project-wide search for loadImage7, loadImageWithDefault and HomeFloorHelper.loadImage should find them. Old names that are left with no callers should be removed.

A test should check that each floor still sets the placeholder on its image views before the remote image arrives, and that the final image is requested from the same URL as before, including the buildImageUrl fallback when the picture URL is empty. For the banner adapter, it should also check that an empty URL still triggers no load call.